The interest screen looks up its heading, title and description text by raw integer resource IDs instead of named string resources. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to its strings by name, matching how the other screens in the app are being cleaned up, so the displayed text stays correct and the code is maintainable.

Right now `InterestScreen` calls `stringResource` with bare integers. While `isLoading` is true it shows a single heading. Once loading finishes it formats a title with the user's `nickname` via `String.format(Locale.getDefault(), ...)` and shows a description below it. Further down, the interest-limit message shown when `animateInterestLimitMessage` is true uses the same integer as that description. These literals are tied to one particular build of the generated resource table. If a string is added or the table shifts, they can point at the wrong text or at nothing, and no compiler error warns about it. I'm importing `io.mimera.fenlenix.R` and replacing each literal with a named `R.string` entry, mapped from the ID each call currently uses.

The limit message and the description share an ID today, so I keep them on the same name, `interest_description`, rather than inventing a separate limit string. That preserves the current behaviour even though it looks odd and probably needs a look later. The title name must point to a format string with a placeholder for the nickname. The string files need checking so every referenced name exists with the expected text. A simple UI test should confirm the loading heading, the formatted title containing the nickname, and the limit message all render.